The general notification adapter no longer lines up with the listener classes and function-name constants it relies on. It still refers to the information action listener, the email and SMS touch listeners, the popup menu click listener, and the FunctionName entries for main battery disconnect and border under their old names. The adapter needs to point at the current, notification-specific names. Until it does, the screen can't be built, and the main battery and border notification rows may not react to their function state.

Right now the adapter wires the information button to InformationActionListener. It attaches EmailOnTouchListener and SmsOnTouchListener to the email and SMS fields so they regain focus on touch, and it hands the popup a MenuItemClickListener. In the events section it checks whether record.key equals FunctionName.MAIN_BATTERY_DISCONNECT or FunctionName.BORDER. When that key is ENABLED and the matching NotificationEventType is present, it shows the row. These names are probably being changed alongside this work, likely given notification-specific names so they don't clash with similarly named entries used elsewhere, such as the driver profile screens. So the adapter has to follow them.

I could add type aliases or keep the old constants as duplicates to avoid touching this file. That would leave two names for the same thing, and for FunctionName it risks comparing record.key against a value that no longer matches what the feature set reports. Pointing straight at ShowInfoToggleListener, EditTextEmailTouchListener, EditTextSmsTouchListener, NotificationMenuItemClickListener, NOTIFICATIONS_MAIN_BATTERY_DISCONNECT and NOTIFICATIONS_BORDER is cleaner. The constructor arguments stay the same: mGeneralInfo with holder, or mBinding. The NotificationEventType checks stay as they are.

Still to confirm: the new listener classes behave like the old ones, especially that the touch listeners restore focus on the AutoCompleteTextView email and SMS fields. I also need to check that the renamed FunctionName entries carry the keys the backend actually sends. Otherwise the main battery and border branches would silently never match.

A test should pin down a few things. An ENABLED NOTIFICATIONS_MAIN_BATTERY_DISCONNECT or NOTIFICATIONS_BORDER record with the matching event shows its layout. Touching the email and SMS fields returns focus to them. Choosing a popup menu item still updates the binding.